The web-view JavaScript bridge path is hard to follow. Presenter and activity methods carry names like showToast, showError and loadUrl, but they actually open confirm-order, web-view and native pages or place a phone call. Rename them so each name says what the method does, without changing behaviour.

Today NoTitleWebPresenter's showToast forwards to view.openConfirmOrderPage, showError forwards to openWebViewPage, and loadUrl forwards to openNativePage. The activities repeat the problem one level up. In WebViewNoTitleActivity, loadUrl calls presenter.showToast, and showToastOnUiThread actually dials a number. There is even a comment warning that the forwarding methods call something other than what their names suggest. ShareWebPresenter and WebViewHaveTitleActivity have the same mismatch. Every bridge call except callPhone goes through two misleading hops, so reading WebJsBridge tells you nothing about what happens.

I'll name each presenter and activity method after the view method it reaches, such as openConfirmOrderPage, openWebViewPage, openNativePage and callPhone. I'll also give the parameters descriptive names like orderJson, pageJson and pageName, and drop the warning comments. I'm renaming rather than adding wrappers over the old names, because the old names are the problem itself. Every WebJsBridge call site has to switch to the new names, and the view interfaces and WebViewFragment2 get matching parameter renames. The mapping must stay exact, because swapping two bridge targets would compile cleanly. A test should check that each bridge entry point, for example activityToOrder and pushToNewWebView, still reaches the same view method it reaches now.